The frame awaiter is built on helper types with unclear names (LifecycleRegistryHolder, t0_2, p0_2, r1_2, e_2 and others), and its key is an opaque f_2.p. As a result it does not fit cleanly with Compose's frame-clock machinery. Callers cannot build it from an AndroidUiDispatcher or a plain callback, and code that looks up a MonotonicFrameClock in the coroutine context may not find it. I want it built directly on the Compose runtime and UI frame-clock types, with the same three behaviours: choreographer, broadcast and latch-gated. It should register under the standard frame-clock key, so that Compose recognises it as the frame clock.

FrameAwaiter picks its behaviour from a private mode. In mode 0 it posts a Choreographer callback through a coordinator cast to LifecycleRegistryHolder. If that holder's choreographer matches the awaiter's own, it batches the callback. Mode 1 casts the coordinator to p0_2, fills in an e_2 request by assigning its fields a and b, and registers the request with a function-like r1_2 through h. On cancellation it runs b_2(1, handle). Mode 2 treats the coordinator as t0_2, a latch. It reads the flag n under lock o and, while the latch is closed, adds the continuation to list p and cancels through a_2. It then delegates to the wrapped awaiter. The key is f_2.p.

None of these types says what it is, and that is the root of the problem. By their usage they match Compose's AndroidUiDispatcher, Latch, AwaiterQueue, BroadcastFrameClock.FrameAwaiter and MonotonicFrameClock.Key. Because the key is not MonotonicFrameClock.Key, Compose probably does not pick this element up as a frame clock. I plan to use the Compose types directly in the constructors, the casts and the key. The three modes keep their shape.

Latch and AwaiterQueue are internal to the Compose runtime, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could write local equivalents of these classes instead, but then another set of look-alikes would drift from the real ones, which is the same problem in a new form. The suppression is scoped to this one file. The small helper callbacks (FrameCallback, a_2, b_2) become inline lambdas. Mode 0 builds a Choreographer.FrameCallback that resumes the continuation with runCatching around onFrame, so an exception thrown in onFrame reaches the awaiting coroutine instead of escaping inside the choreographer. The mode 1 cancellation calls handle.cancel(). The mode 2 cancellation removes the continuation from latch.awaiters under latch.lock.

Some casts are unchecked. Mode 1 casts the coordinator to AwaiterQueue of FrameAwaiter and frameSource to a function returning Unit. Mode 2 treats latch.awaiters as a mutable list of Continuation<Unit>. These are sound only because each constructor pairs a specific coordinator with its mode, so the constructors and the modes must stay in step. In mode 1 I build the request from the Compose constructor. Inside the latch branch, adding the continuation and removing it on cancellation must use the same lock. Otherwise a cancellation racing an opening latch could leave a stale entry behind.

Callers that pass LifecycleRegistryHolder or r1_2 into the constructors need to move to AndroidUiDispatcher and plain lambdas. Those call sites still need a look. The middle of mode 0 reads dispatcher fields beyond choreographer, probably the batching lock and the pending-callback list. I have to check that AndroidUiDispatcher exposes matching members and that they are reachable under the suppression. The old FrameCallback class and the a_2 and b_2 helpers may no longer be used anywhere, which also needs checking.

Tests should pin down several behaviours. The element's key must equal MonotonicFrameClock.Key, and a context holding it must return it for that key. In latch mode, await must suspend while the latch is closed, then resume and delegate once it opens. Cancelling while suspended must leave latch.awaiters without that continuation. In broadcast mode, cancellation must cancel the queue handle, and a frame must run onFrame and resume with its result. In choreographer mode, an exception from onFrame must surface to the caller, and frames on the dispatcher's own choreographer must still be batched.